The ViewUtils helpers contain small pieces of dead or redundant code: a lambda parameter that is copied straight into another local, and a local variable that is assigned but never read. These add noise and lint warnings. The helpers should read cleanly and behave exactly as before.

In the response-unwrapping transformer, the lambda passed to Observable.create takes a parameter named source and immediately copies it into a local ObservableEmitter called emitter. The copy adds nothing. The only reason the ObservableEmitter import exists is that local. In the install-time helper, lastUpdateTime is read from packageInfo but never used, so it is dead and probably flagged by the IDE. I plan to name the lambda parameter emitter directly, drop the import, and delete the unused local. The try block still emits data, completes, and routes any exception as an error. firstInstallTime is still assigned from the same PackageInfo, and NameNotFoundException handling stays the same.

This is a pure cleanup, so there is no behaviour to pin down beyond what existing tests cover. A quick check is enough: the transformer still emits one item and then completes, and the install-time method returns the same value. The same kind of tidy-up applies in AppUtils, where a temporary status-bar height variable can be inlined.